Several test classes each carry their own recursive walk over a view tree, written a little differently each time, to find text views or widgets of a given type. The suites should share one view-tree walk so that lookups behave the same everywhere and there is less duplicate code to keep correct.

In RecordingListTest, shows() recurses on its own. It returns true when the view is a TextView whose text equals the wanted string, or when it is a ViewGroup and any child matches. MusicTipTest's texts(), HomeTabActivityTest's assertNoTopBar and SingerPagesTest's find all repeat the same recursion. The mine test helpers already have a private findAll that returns a view and all its descendants, parents before children, and textView() uses it. I am moving that findAll into the shared com.cydeno.ralbevio test helpers as an internal function and pointing every test at it. That beats promoting one of the specialised variants, because each caller only needs a flat list it can filter.

For shows(), I check findAll(view).any for a TextView with matching text. The root counts as before, and the behaviour should stay the same. The only change is that the whole list is built before any() runs, which is fine at test sizes. The other suites need the new import, and unused imports such as ViewGroup and Looper should be dropped where they go dead. The existing tests are the check: they should still pass unchanged.